The gym screens' action buttons ("Decline" and "Continue") still call the button component under its old name, even though the shared gym UI component set has been renamed and reorganised. These call sites need to point at the current primary button so the feature builds and renders as before.

In ActionButtonLambda, both the "Decline" branch and the "Continue" branch build an onClick from a remembered value, close the replace group, and then call GymUiComponents.SectionButton. That call passes the label, the busy flag, an enabled flag, the click handler, two nulls, the composer, and a changed mask. For "Decline" the enabled flag is always true and the mask is 390. For "Continue" the enabled flag is hasEnoughInput and the mask is 6. The shared components are being renamed across the gym feature, for example GymDeskPanel and GymScreen becoming CollapsibleSection and GymSearchField becoming SearchField. So SectionButton probably no longer names the button these screens mean to show.

I'll switch both calls to GymUiComponents.PrimaryButton and keep every argument in the same order: the label, busy, the enabled condition, onClick, both nulls, and the masks. I could wrap the old name in an alias, but the other call sites are moving to the new names, so I'll do the same here. I still need to check that PrimaryButton takes the same parameter order and has defaults for the trailing nulls. A UI test should confirm that "Continue" stays disabled until hasEnoughInput is true and that "Decline" is always enabled.